Fetching bonus items and voices from a code breaks in several ways. A reply that is an error page instead of the expected numbers and fields crashes the task. Closing or recreating the screen while a request is running crashes when the result arrives. Codes are placed in the request address unescaped. A voice whose name sorts before every stored one lands in the wrong position. Each case should instead end cleanly and store files correctly.

Right now doInBackground hands its parameters straight to fetchItem. Any reply that does not parse as the expected numbers and fields, such as a "Service Unavailable" HTML page, throws NumberFormatException or ArrayIndexOutOfBoundsException and kills the task. I plan to catch exactly those two in doInBackground and return -4, so that the reply counts as an empty one. Hardening every parse site inside fetchItem would touch far more code. The test expects "サーバーに接続できませんでした。" for that case. onPostExecute dereferences inputRef.get() without a check, so a collected or recreated CodeInput causes a crash. Returning early when it is null is enough, since nothing is left to update. The code is concatenated into the URL raw, so I'll pass it through URLEncoder.encode with UTF-8.

The insertion search always does searchMin++ when the position stops moving. That is probably wrong when the new name compares lower than the entry at insertPos, so it puts a name that sorts first one slot too late. I'll increment only when result is negative, but the sign convention of that comparison still needs a check. The tests should cover a voice sorting before all listed ones, with both it and the next entry read back intact. They should also cover an error-page reply, and a task whose screen reference is cleared: get() returns -6 and nothing fails afterwards.